The JSON and XML view renders each build the same date-aware JSON configuration by hand, registering processors for java.util.Date, java.sql.Date and Timestamp. The duplication risks the two outputs drifting apart. Both renders should share one definition of date formatting so they stay consistent.

Today DefaultJSONViewRender and XMLViewRender each create a new JsonConfig and register DateJsonValueProcessor for Date, SQLDateJsonValueProcessor for java.sql.Date and TimestampJsonValueProcessor for Timestamp. The copies are identical, so a change to date handling in one render could easily miss the other. Both already call JSONUtils.toJSON, so JSONUtils is the natural place for a static factory that returns a freshly built config. I return a new instance on each call rather than a shared static one, because a JsonConfig is mutable and a caller might still add its own settings to it.

In JSONUtils I need the java.util.Date and java.sql.Timestamp imports. java.sql.Date stays fully qualified so it does not clash with the other Date. Both renders then call the factory and can drop their date and processor imports. XMLViewRender also drops its JsonConfig import, while DefaultJSONViewRender keeps it because it still holds the config in a local. A test should check that each of the three types still serializes in its own format through both renders.